TaskRunnable's dispatch switch declares locals that are never read. One is a static read of a companion object and one a static request code. They clutter the cases and suggest dependencies that do not exist. The cases should read cleanly, with each behaving exactly as it does today.

In case 8 of TaskRunnable's switch, a local named companion is assigned from events.EventProcessor.Companion. In case 14, a local named requestCode is assigned from SplashActivity.requestCode. Neither is used afterwards. Case 8 still goes on to check CrashGuard.isDisabled for EventProcessor before processing, and case 14 checks AnalyticsTracker.isEnabled on splashActivity. Those stray reads imply coupling that isn't there and make the cases harder to follow. The same pattern of dead static reads is being cleared from ShareImageClickListener, CustomSizeOkClickListener and ResultDispatcher, so I'm doing it consistently.

Dropping the declarations is the whole job. I won't restructure the cases. The only thing removal could change is class initialization: a static field read can trigger class init. SplashActivity.requestCode is an int and is probably a compile-time constant, in which case reading it triggers nothing. For Companion I should still check whether EventProcessor's static initializer has side effects that this read ran early. Afterwards I should confirm that nothing else uses these fields and that the file compiles. Tests should pin down that the CrashGuard skip and the analytics gate behave exactly as before.